The store details page still refers to the old page-identifier holder on BaseFragment, which is being replaced across the app. The page must follow, so that the redirect to the login page still compiles and works when a guest taps "follow store" or "customer service".

Today, when no "username" is stored under the "epinUser" prefs, both the follow-store click and the rl_store_details_custom_service click call launch(true, …loginFragment) through BaseFragment.FragmentType. That holder is being replaced on BaseFragment by a new one with the same entries. Other callers, such as MainFragment3, WelcomeFragment, PersonalFragment and the new guide page, already use the new name. Unless this page is updated, it stops compiling. I could keep an alias for the old name, but two parallel registries of launchable pages would drift. Pointing both calls at the same loginFragment entry under the new name is simpler.

Only the reference changes. The empty-username check, the launch(true, …) form and the logged-in branches (the follow/unfollow toggle and the customer-service path using "uid" and ru_id) stay as they are. I still need to search the rest of the project for leftover FragmentType references. A test should check that with no stored username, both taps open the login page, and that with a username they go on as before.